The channel properties window is hard to read and maintain because its fields and methods have generic names. The topic field is called inputField, the ban list is itemList, the connection is sink, the channel name is header, and the mode panel is p2. Anyone touching ban removal, topic changes or mode flags has to reverse-engineer what each piece means. The code in the session that feeds this window, and the window test, inherit the same opaque names. Rename everything to say what it holds (topic, ban list, connection, channel name, mode panel). Behaviour must not change.

OptionsFrame is the dialog that shows a channel's topic, its ban list and its mode checkboxes. Right now the names hide all of that. The TextField holding the topic is inputField, and its saved starting value is originalText. The List of bans is itemList. The ServerConnection is sink, set through setSink. The channel name is stored by applyTitle in a field called header. The GridBagLayout panel of mode options is p2, and the "bans" label inside it is just l. The methods carry the same vagueness: clearItems, setInputText, sendSelectedItem. The last one actually sends a removal for the selected ban and then drops it from the list.

The problem is naming, not behaviour. So I'll do a pure rename to domain terms. inputField becomes topicField and originalText becomes originalTopic. itemList becomes banList. sink becomes connection, with setConnection replacing setSink. header becomes channelName, and p2 becomes modePanel. clearItems, setInputText and sendSelectedItem become clearBanList, setTopic and removeSelectedBan. I thought about adding accessor methods so callers stop reaching into fields directly. That would widen the change beyond a rename, though. The session code and the test read these fields package-privately today, so I'll keep them package-private fields and only change the names.

Every read and write has to move together. resetForm enables topicField and banList and clears the ban list. applyFlags disables topicField when tOption is set and the user can't send flags, and it also disables banList. action() compares originalTopic against topicField's text before sending a topic change. It sends built flags prefixed with channelName, and it calls removeSelectedBan for the remove button or a List event. The unscramble("") prefixes in the send calls stay exactly as they are; I only change the identifiers around them. The add(unscramble(""), …) calls that place components also keep their arguments apart from the renamed component variables.

Outside the class, the IrcSession constructor calls setSink, which becomes setConnection. On the channel-properties path it calls setInputText, which becomes setTopic. The 367 numeric handler compares chan against queryWindow.header and appends to queryWindow.itemList, so it must use channelName and banList instead. WindowTest reads and sets inputField, which becomes topicField. I should search the project for any other references to these old names, including the no-argument removed methods, because a missed one is a compile error rather than a silent bug.

Edge cases are about keeping behaviour identical, not new logic. removeSelectedBan still does nothing when no item is selected. It still cuts the entry at the first space unless Labels.sendWholeItem is set. builtFlags is still compared with != "" by reference; I'm not touching that here, to keep this change a rename only. The comment in IrcSession about ChatFrame calling processInput is unrelated and stays as is.

For testing, the existing WindowTest flow is the right check. It opens the properties window for #chan and asserts that topicField shows "Hello world", that the n and t options are set and that the key text is "secret". It then edits the topic, flips t and m, and fires the OK action. That covers topic display, the change detection and the flag sending through the renamed fields. I'd like a test that feeds a 367 line and then removes the selected ban, to pin down that banList and channelName stay wired through the session. Whether such a test already exists still needs a look.